Looking up a border detector, or its actions, by an id that no longer exists (for example right after deleting it) never returns: the lookup keeps recursing. A stale id should instead yield a fresh default detector, so screens holding old ids don't hang or crash.

When the query for an id comes back empty, getBorderDetector and getBorderDetectorActions call initTable(true, context) and then call themselves again with the same id. For a deleted id the row is still missing, so each call inserts another default and recurses again, with no end. The new row is never read because its id is thrown away. initTable appears to return the new row's id as a long. I cast it to int and recurse with that id, which ends after one step and returns the freshly created default. I prefer this to a recursion guard or returning null. Callers probably expect a non-null detector, and this matches the existing "initialize on empty" intent.

In the screens test, right after deleting `second`, I assert two things. getBorderDetectorActions(second) returns the default "1". getBorderDetector(second) returns an object whose id differs from `second`.